The "how many lots can I open" figure on the time-line chart overstates what the user can afford. Any leftover balance is counted as a full extra lot, so 100 available against a margin of 30 shows 4. It should show 3, the whole lots the balance actually pays margin for, so users aren't invited to place orders they can't fund.

In emitTradeCapacity, buyNum and sellNum are computed by dividing available by buyMargin and sellMargin to scale 0 with RoundingMode.UP. Any remainder therefore bumps the count up by one lot that the balance cannot cover. The fix is to round toward zero with RoundingMode.DOWN, which gives the floor for positive values. I'm not changing the scale or switching to integer division, because BigDecimal keeps the string-parsed amounts exact. A zero margin still makes divide throw, as the comment already says. I'll keep that behaviour and update the comment's example from 4 to 3.

The same UP rounding appears in the K-line chart's emitOrderNums and in the trade page's onEventNumBeanFlow, so all three need to change together or the screens will disagree. A test should read a "<=n" buy label and check that n times the margin is at most the available USD balance, while n+1 times the margin exceeds it.